The attendance history list sometimes shows the wrong status text beside "Jam Masuk" and "Jam Keluar", or hides it altogether. When the list scrolls and rows are reused, a special row with a real note can show the in and out statuses of whatever row last used that view. An ordinary row that follows a row whose note is "none" can lose both status labels. Each row should always show its own in status and out status, and hide them only when its own note is "none". Otherwise people misread their attendance record.

PresenceAdapter builds each list row in several branches inside getView. The special-row branches share one pattern. If currentPresence.getNote() equals "none", both in_status_textview and out_status_textview are set to GONE. If not, both are set to VISIBLE, but no text is written to either label. The final, ordinary branch does the opposite: it writes " - " plus getStatus() and getOutStatus() into the two labels and never touches their visibility.

The bug comes from ListView recycling. A convertView keeps whatever state the previous getView left on it. A special row with a real note shows the labels but keeps the text from an earlier row, or the layout's default text, so it can display another day's statuses. An ordinary row drawn into a view that a "none"-note row last used keeps both labels GONE, because that branch assumes they are already visible. Each branch resets only the part of the label state it thinks it owns.

I want every branch to set both the text and the visibility of both labels on every call. In each special branch, the VISIBLE path also writes the same " - " plus status strings that the ordinary branch uses. The ordinary branch also sets both labels to VISIBLE, with a short comment explaining why. I could lift the label handling out of the branches into one block, but the branches also differ in other fields, and I am not sure the ordinary branch should ever hide the labels. Keeping the fix inside each branch leaves their conditions alone and only makes each one complete. The comment on the first special branch should also say that the labels show this item's statuses. I leave the GONE path untouched, since hidden labels need no text.

Edge cases come from the data. A status can itself be "-", for example a day with no check-in, so the label should read " - -" and not be treated as empty. The note test is an exact equals("none"), so any other note, such as "Demam", counts as a real note and shows the labels. getNote() is probably never null in this data, since the code already calls equals on it directly. I am not changing that assumption here.

A test should pin down the reuse directly. Build the adapter over a few PresenceData items. Render a "none"-note special row first, then pass that view as convertView for an ordinary row, and check that both labels come back VISIBLE. Then reuse the view again for a special row with a real note, and check that the label text is that row's own, " - OK" and " - -", not left over from before. A plainer check against the activity's list should confirm that a no-check-in row shows " - -" for the in status and its own out status.